The multi-language manager class has accumulated small readability problems. The group parameter of the private insert method is misspelled "goup", and the repeated comment before the connection setup says "InitialisMtion". Every XML-reading method spells out the DOM Document type by its full package name, and one method boxes a boolean by hand. None of this changes behaviour, but it makes the class harder to read and to search. I want these cleaned up so the code reads consistently. Every request it sends and every result it returns must stay exactly as it is now.

The class sends form-encoded requests to a translation service and reads XML replies. In insertDataLanguage the last parameter is named goup. It is URL-encoded and sent as the context field, and the javadoc calls it goup as well. Each request method has the same block: it opens a URLConnection, then a French comment with the typo "InitialisMtion", then setDoOutput and an OutputStreamWriter. Each method then parses the reply with a declaration written as org.w3c.dom.Document, even though Element and NodeList sit next to it without a package prefix. So those DOM types are probably already imported. In one of the boolean-returning methods, the loop over the success elements assigns Boolean.valueOf(Boolean.parseBoolean(...)) to success.

There is no functional bug here. The problem is noise. The misspelled parameter name leaks into the javadoc and into any search for "group". The comment typo is copied into every method, six times in all. The mix of a qualified Document next to unqualified Element and NodeList suggests a name clash that probably does not exist.

I rename goup to group in the signature, the @param tag and its single use in the context append. The method is private and the parameter positional, so no caller has to change. I fix the comment text in each of the six connection blocks. I shorten every org.w3c.dom.Document declaration to Document. For the boolean, I assign Boolean.parseBoolean directly and let autoboxing produce the Boolean. Autoboxing goes through Boolean.valueOf, so the stored object is the same cached TRUE or FALSE as before. I could also have rewritten the other methods to share the duplicated connection and parsing code, since the repetition invites it. That would be a real restructuring with behavioural risk, and this change is meant to be purely cosmetic, so I leave the structure alone.

Shortening Document needs a check of the imports. If org.w3c.dom.Document is not imported, or is only reachable through a wildcard, the short name must resolve to it and to nothing else. If any other class named Document is imported singly, or comes through a second wildcard, the short name becomes ambiguous or silently points to the wrong type. The full package name may have been there for exactly that reason, so I verify the import list before relying on the short form, and add the single-type import if it is missing. Other places in the class that use Document probably need the same look.

The behaviour must not move. The form body still carries key, value, language and context, each URL-encoded in UTF-8, and context still receives the caller's group argument. When several success elements appear, the loop still keeps the last one. A missing element still leaves success at whatever it was set to before the loop. The parsing on the other paths still uses the same tag constants from DataConst. I touch none of the exception handling.

A test should confirm that a create request still sends context equal to the URL-encoded group value. Because the method is private, this probably has to go through its public caller against a stubbed endpoint. The test should also confirm that a reply whose last requestSuccess element reads "true" in any letter case still yields true, that any other text yields false, and that when several elements are present the last one decides. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence that the cleanup is neutral.